The class that unpacks downloaded and local zip packages repeats the same block four times: it copies one zip entry's bytes to a file on disk, once for each image entry and once for the database entry, in both the download path and the local-file path. Any fix to how entries are written has to be made in four places, and the copies can drift apart. I want a single shared way of writing an entry to a file, used by all four places. Names, locations and results must stay exactly as they are, including closing the output file when a read fails.

Right now four spots in FileHelper write a zip entry to disk with the same code. Each opens a FileOutputStream on the destination and gets the entry's stream from zipFile.getInputStream. It reads into a 1024-byte buffer and writes while read returns a value greater than zero. It then flushes, closes the input, and closes the output in a finally block. Two of the spots handle image entries. One saves into ImageLoaderUtil.DiskCacheDir with the extension removed from the name, so entries that differ only by extension overwrite each other. The other saves into targetFile with the full name. The other two handle the db entry. They build a path under Consts.getRootDir() plus "Temp/db/", prefixed with either the downloaded zip's name or localFile.getName(), and then pass that path to handleDbFile.

The need is plain duplication. The byte-copying part is the same in all four places. Only the destination and the entry differ, so any change to how bytes are written means editing four blocks by hand and hoping they stay in step. I'll move the copy into one private static method that takes the ZipFile, the ZipEntry and a destination File, and declares IOException. The code that works out each destination name stays at the call site, because that is where the four cases really differ, and each case has comments explaining its naming rule.

The db cases build their path as a String and open the stream with the FileOutputStream(String) constructor. Rather than add a second overload, I'll wrap the path in new File(dbFileName) at those call sites. Both constructors open the same path, and dbFileName is still passed to handleDbFile unchanged. I'm deliberately not rewriting the loop itself: no try-with-resources, no buffered or library copy helper. Those would change how streams are closed and might depend on the platform level this code targets. The goal here is a move with identical behaviour: same buffer size, same loop condition, same flush, same order of closing, and the output still closed in finally.

Exceptions travel the same way as before. The helper throws IOException where the inline code threw it, so it reaches whatever surrounding try in each caller already handled failures from the inline code. I still need to check that each caller's handler is broad enough, which it probably is, since FileNotFoundException and read errors could escape the old blocks too. After the extraction, the handleDbFile call and the listener callback still run only when the copy returns normally.

Beyond the call sites, the file needs ZipFile, ZipEntry, IOException and File in scope for the new signature. Most of these are probably already imported because the callers use them, but I'll confirm. If FileOutputStream or InputStream no longer appear anywhere else in the file, they still stay imported because the helper uses them. I'll put the helper near the other private utilities at the bottom of the class.

A test should unpack a small zip that has a couple of image entries and a .db entry, through both the download-style and the local-file paths. It should check that each output file's bytes match the entry exactly. It should also check that names follow the existing rules: extension stripped in the cache directory, full name in targetFile, and the zip-name prefix on the db file under Temp/db. An empty entry should produce an empty file. An entry larger than the buffer should come through intact, which covers the read loop.